Once a token refresh has happened, every later request goes through the token-rewriting step, including requests with no body such as plain GETs, and those should go out untouched. Responses whose body is not valid JSON also leave the interceptor early instead of finishing normal handling. Separately, the shared retry counter only drops back to zero on one failure path, so later calls can run out of token-error retries. All three should behave predictably.

Today `needsTokenReplace` stays true once set, and `intercept` then calls `rebuildRequest` for every request. That step rewrites the token inside the body, so for a bodyless request it has nothing to work on and probably fails. I'll guard it with `request.body() != null`, so token rewriting only applies where a body exists, rather than clearing the flag. When `GsonTools.json2Obj` throws `JsonSyntaxException`, the code returns `currentResponse` straight away and skips whatever follows the token check; the body has already been read into `content` by then, so that shortcut is probably wrong too. I'll set `baseResponse` to null instead and check for null before `isTokenError()`, so non-JSON bodies go through the same remaining path as any response that is not a token error.

In HttpHandler, `retryCount` is shared across calls and is reset only when a failed body reaches the error callback. It also has to reset when a call finishes without a retry, both on the normal completion path and in the error-response callback, and its doc comment needs updating to match. Tests should cover three cases. A GET sent after a refresh passes through unchanged. A non-JSON response goes through the rest of the normal handling. A call that succeeds after a retry leaves the counter at zero, so a later token error is retried again.